When the progress animation is cancelled, for example when the fragment tears down its animators, the completion logic still runs as if the progress had finished normally. A cancelled animation should not trigger the completion behaviour. Only an animation that actually plays to its end should.

ProgressCompleteListener extends AnimatorListenerAdapter and does its completion work in onAnimationEnd. That work involves ProgressFragment and, judging by the comment, a handler the fragment recreates on demand because it clears it together with its animators. The Animator contract calls onAnimationEnd after onAnimationCancel as well, so a cancel, probably from the fragment clearing its animators, still runs the completion path. That can recreate a handler and act on a fragment that is going away.

I'll track cancellation in a field. I set it in onAnimationCancel, reset it in onAnimationStart so the listener can be reused when the animator restarts, and return early from onAnimationEnd when it is set. Checking whether the animation ran to completion from the animator's state would be less direct. A test should check that cancelling a started animation skips the completion work, and that a restart after a cancel followed by a normal end runs it again.